The film play screen test checks the text of the film details, but not whether the film name is actually visible. The name can end up with zero height or be pushed below the bottom of the window and the test still passes. The test should catch that.

The test in FilmPlayTest compares the maketime, playtime and page index text views against expected strings, then checks which scroll-bar dot is lit. A text comparison only reads the view's content. It says nothing about whether tv_film_name is laid out where a user can see it, so a layout regression that collapses the name or pushes it off the bottom of the window goes unnoticed.

I want the test to assert on geometry. I take tv_film_name, get its window position with getLocationInWindow, and require two things: its height is greater than zero, and its top plus its height does not go past the decor view's height. Checking visibility alone would not be enough, because the view is probably marked visible even when it is clipped. The height check also guards against a collapsed view slipping through the bounds check. The new assertion goes next to the existing text assertions and needs no production change.